Wearing three pieces of the armour set re-applies Regeneration on every player tick. The effect is replaced each time, so its timer never advances, and in vanilla Regeneration heals on a cadence tied to its remaining duration, which makes constant resets wrong. It should be granted once and then left alone while it is active.

Today ThreeArmorPiecesProcedure, which runs on PlayerTickEvent.Post, calls addEffect on the server side every tick for DIG_SPEED amplifier 1, LUCK amplifier 2 and REGENERATION amplifier 0, each lasting 400 ticks. Re-adding Regeneration keeps resetting it, so the instance the player holds keeps changing. The smallest fix is to skip the Regeneration call when the entity already has the effect. Dig speed and luck are not tied to their timer the same way, so I leave them as they are. One edge case: if the player already has Regeneration from some other source, the set bonus will not replace it until that effect expires. I accept that.

In VoidsmithTest, after the first tick I keep a reference to the Regeneration instance, post a second PlayerTickEvent.Post, and assertSame that the player still holds that same instance. That pins down that the effect is not replaced. I also drop the explicit DeferredHolder type in the registration loop in favour of var, so that import goes away.